The row and linked-variable code in the solver is cluttered with redundant casts, throwaway aliases and temporary locals in its list-walking loops. This makes simple traversals harder to read and review. The code should read plainly while behaving exactly as it does now.

In ArrayRow, the loop that divides every coefficient by amount copies this.variables into a local alias. It also stores nextIndices[current] in a temporary before assigning it to current. The negative-strength branch writes this.constant through a (float) cast that is probably a no-op: strength is negated with *= -1 and looks like it is already a float. Even if it were an integer, the implicit widening would give the same value. In ArrayLinkedVariables, several loops cast cache.indexedVariables to SolverVariable[] and use the same next-temporary pattern. I want to fold these into direct field access and a single current = nextIndices[current] step.

The risk is changing semantics by accident, so I keep the loop guards (current != -1 && i < size), the increments and the division untouched. Dropping the array cast only compiles if indexedVariables is already declared as SolverVariable[]; I still need to confirm that in the cache class. Existing solver tests should pin down that divide, get, the pivot-candidate search, the nth-variable lookup and toString give identical results.